The pause screen keeps a flag named `wasEnabled` that records whether the game timer was already paused on entry. The name does not say what it holds, which makes the Resume logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

On entering, PauseScreen saves GameTimer.paused into a private boolean and then sets GameTimer.paused to true. When Resume is chosen, it clears the pause only if that saved value was false, so an earlier pause survives. The logic is right, but the field is called `wasEnabled`. It reads as if it tracks some enabled state rather than the earlier paused state, and the nearby comment has to explain it. Renaming it to `wasPaused` matches the GameTimer.paused field it copies, so the comment and the condition in the Resume branch read naturally. It also fits the `bonusPos` to `timerPos` rename in GameScreen.

This is a rename only, so the field's declaration, its assignment in the constructor and its check in the Resume case all change together, and nothing else moves. The field is private, so nothing outside this class can refer to it. A test should still show that Resume leaves GameTimer.paused true when the game was already paused on entry, and sets it false otherwise.